The helper that turns a failed server call into a toast message is a public static method taking an Activity, which invites use outside the base activity's error handling. Alongside, the user model and splash screen carry name and email data that the app should no longer keep. The wanted outcome is a narrower, simpler surface with unchanged error toasts.

Right now `onError` hides the loading state and shows a Toasty error built by `errorMessage(this, e)`. That static method takes an `Activity` only so it can call `getString` for the `something_went_wrong` fallback. For an `HttpException` it then reads the error body as JSON and looks for the server's "error" or "message" text. Because the base activity is the caller I care about, I'll make it a private instance method that calls `getString` directly. I could move it into a separate utility class, but that keeps the wide, static surface I want to get rid of. Before narrowing it, I still need to search the project for other callers of `BaseActivity.errorMessage`, since any caller would stop compiling. The behaviour itself should not change: same fallback, same JSON lookup, and non-HTTP throwables still get the generic string.

In the same pass, `User` drops `firstName` and `lastName` with their getters. `SplashActivity.onSuccess` stops storing "first_name" and "email" in `SharedHelper` and keeps only "user_id". Anything that later reads those keys would probably fall back to defaults, so those reads need checking too. A test should pin down three cases: an `HttpException` whose body carries "error" or "message" shows that text in the toast, a non-HTTP throwable shows `something_went_wrong`, and splash success still saves "user_id".